Goods published by the browse test helper have no photo attached. Screens that show a good's image therefore see goods without pictures. The helper should publish each exchange good the way a real user would, with one photo, and still return the good's id.

Right now `good` in Browse_Support only calls `addGood` with uid, name, subcategory, price and remark, then returns the `gid`. No image is uploaded. That is probably why browse and detail screens render a good with an empty picture list, and why tests that look at images or tap a photo cannot run. The cleanest fix is to keep the helper's signature and return value as they are, and upload one photo through the existing `photo` helper with the `upfile` call keyed by `gid`, right after creation. Every subclass then gets realistic data without its call sites changing.

I still need to check how `photo` behaves and what `upfile` expects. Tests that count images or assume none could shift. A test should confirm that a good from this helper shows exactly one image and that the returned gid is unchanged.